The sign-in tests only cover requests that succeed. A failing getUserInfo call after entering the SMS code, or a failing societyLogin call on submit, is never exercised. The screens should stay open and let the user retry, resending the code if needed, and tests should guard that.

The sign-in test today types the server's SMS code, waits for the activity to finish, and checks the saved token. The social-login path does the same after clicking btn_submit. Neither covers a server error. If the app closed the screen or crashed on a failed request, nothing would catch it. Most of the sibling tests are getting the same treatment, wrapping endpoints with Host.failing, so I follow that helper here and do not write a separate stub.

For the code flow, I put the code in the box while "api/user/getUserInfo.fish" fails. Then I assert the screen is not finishing, click tv_resend, and wait until SERVER.code(mobile, "1") differs from the old one. Entering the fresh code must still finish the screen. For the social flow, I fail "api/login/societyLogin.fish" on the first submit, assert b stays open, then submit again and expect the token to be saved as before. The app code that handles these errors probably needs a look too.